The reworked report home needs the user's gene reports and methylation reports as separate lists. Today the report manager gives callers no way to read either one, so each screen has to reach into the user bean and guard against missing data itself.

The report manager keeps a cached user bean in `mUserBean`. That bean may be null. Its `getRsm()` may return null, and so may the lists inside it. The response object offers `getGenomesList()` and a methylation getter with the unclear name `getMethyListist()`. Callers that want these reports today have to walk that chain and add the null checks themselves. The new report home, which handles gene and methylation samples separately, would end up repeating that boilerplate.

I'm adding two accessors on the manager. Each returns a fresh empty ArrayList whenever the bean, the rsm or the list is null, so callers can iterate without checking. I keep the odd getter name because renaming it would ripple into the bean class. `isReportEmpty` can reload the cache and replace `mUserBean`. For that reason the accessors read the field at call time and never hold onto it.

Tests should cover four cases: a null bean, a null rsm and a null list each return an empty list, and a populated list comes back unchanged.